The platform's settings and video/event detail responses carry much more than the player reads today. Ad and PAL settings, per-platform app settings, seek-bar and seek-interval settings, audio-to-subtitle language mapping, data-saver defaults, thumbnails, scrub-preview BIF, duration, premiere releases and countdowns, event programming info and localized programme titles are all dropped when a response is parsed. The new player manager and sources need these values to show premiere countdowns, preview thumbnails, ad UI, branding and seek steps. Every field the platform sends for these features should be parsed, and missing values should keep sensible defaults.

Today the settings model holds only the API versions and a SubSettings with a mux key. VodData holds id, title, description, the player URL callback and the online-playback flag. LiveData holds title, description and the callback, and only its v5 subclass, LiveDataV5, declares an id. PlaybackData has URL, subtitles, ads and ad units. Programme entries have a start, a stop and a single title. Whatever else the platform sends is silently ignored during parsing. That is the whole gap: the Source now takes a preview BIF URL, a premiere scheduledAt, text tracks and Conviva properties, and the player manager shows a countdown from the metadata's scheduledAt, but the response objects give the mapping code nothing to fill these from.

Most of the work is declaring fields whose names match the payload keys. For the seek intervals I use boxed Long, and Integer for the data-saver threshold, so "not sent" stays distinguishable from zero and the player can keep its own default. isMuxTitlesEnabled starts as true, so a response without the key keeps today's mux titling behaviour instead of turning it off. The seek-bar-during-ad-break scope and the PAL header allow-list stay strings rather than enums. If the platform adds a value, the response should still parse rather than fail. That is why isPalSdkHeaderAllowed compares the enum name case-insensitively against the raw strings and returns false when the list is null. Release.isPremiere follows the same case-insensitive pattern.

Both videos and events now need an id and an ads configuration, so I'm introducing a small shared base class with those two fields. VodData and LiveData both extend it. The catch is LiveDataV5: it already declares its own id, and if it kept that while inheriting one, a reflection-based JSON parser would probably reject the class for declaring the same JSON field twice, or at best shadow it. So the id moves up and LiveDataV5 drops its copy. Code that reads liveData.id on a v5 object should keep compiling because the field is inherited, but callers that read id through a LiveData reference typed as v4 now get a value they previously couldn't, so those paths deserve a look.

Beyond the fields themselves, the edge cases are about absence and format. scheduledAt and the programme dates arrive as ISO-8601 strings and countdownDuration as an ISO-8601 duration. The model keeps them as strings, and conversion to epoch milliseconds happens where the Source is built. That code must cope with a null, a malformed value or a release list that has no premiere, and fall back to 0, which Source treats as "not a premiere". Programme titles may carry localizations, so the single title stays as the fallback when no language matches.

Elsewhere, the source-resolving code has to map thumbnailsPreview to setPreviewBIFUrl, the premiere time to setScheduledAt, and subtitles to text tracks. I'm adding a vtt constant for the subtitle-format check. The Conviva customer key, watermark and colours in SubSettings, plus the per-platform AppSettings, need consumers in the UI and analytics setup. Those files need review, but the model comes first.

Tests should parse a representative settings JSON and a v4 and v5 detail JSON. They should check that id lands on the base class for LiveDataV5, that absent seek intervals come back null, and that isMuxTitlesEnabled stays true when missing. They should also cover isPalSdkHeaderAllowed with a null list, mixed case and an unknown entry, and isPremiere for "premiere", other types and null.